The toolbar class uses names that don't say what they hold. Two labels are called jLabel1 and jLabel2. In practice one sits beside the stroke colour button and reads "label.color", and the other sits beside the fill colour button and reads "label.fill". A couple of public methods also have cryptic parameter names, such as a bare "b" for a text style and "fillcolor" in the fill setter. Anyone editing the toolbar layouts has to trace each label back to find out what it is. The names should describe their role, and the toolbar's behaviour and appearance must not change at all.

The toolbar declares two JLabel fields, jLabel1 and jLabel2, and creates them at the start of initComponents. jLabel1 gets the text Messages.get("label.color") and jLabel2 gets Messages.get("label.fill"). These fields are then added in several layout methods. In the two fuller layouts the order is jLabel2, then jFillColor, then jLabel1, then jStrokeColor. A third layout adds only jLabel1 before jStrokeColor. So jLabel1 is always the caption for the stroke colour button and jLabel2 is always the caption for the fill button, but neither name says so. Worse, the second label shows up before the first in the layout, which is exactly the kind of thing that leads someone to swap them by mistake.

I'm renaming them jStrokeLabel and jFillLabel so they match the buttons they caption, jStrokeColor and jFillColor. I thought about renaming jLabel1 to jColorLabel to follow its message key, "label.color". The key is about what the user reads, though, while the field name should match its neighbour jStrokeColor, and that is the pairing a maintainer actually cares about. The rename has to reach the declarations, the creation in initComponents, the setText calls and every add call in each layout method. The fields are private, so nothing outside this class can refer to them. I'll still search the file for any remaining use, because a missed reference would fail to compile rather than fail quietly.

Two parameter names get the same treatment. toggleFormattingButton(int b, boolean state) switches on Font.BOLD, Font.ITALIC and Text.UNDERLINE, so the int is a style constant, and I'll call it style. setFillColor(Color fillcolor) passes the value to canvas.setFillColor and to jFillColor.setBackground. Inside a method whose name already says "fill", color is enough. Parameter names are not part of a Java method's signature, so callers of these public methods are unaffected, and the method names stay as they are.

There is almost no room for edge cases because nothing changes at runtime. The layout order of each add call and each horizontal strut stays the same, the message keys stay the same, and the switch arms stay the same. The one real risk is a copy mistake: putting jFillLabel where jStrokeLabel belongs in one of the three layouts. That would move a caption next to the wrong button while everything still compiles. So I'll check each layout against the rule that the stroke label comes just before the strut preceding jStrokeColor and the fill label just before the strut preceding jFillColor.

For testing, compiling proves that every reference was renamed. A small UI test could go further by building the panel in each layout mode. It would check that the component two places before jStrokeColor, past the strut, is a label whose text is the "label.color" message, and that the one two places before jFillColor shows "label.fill". That pins down the pairing the new names are meant to express. Calling toggleFormattingButton with each style and setFillColor with a colour should behave exactly as before.